An image queued partly off the left (or top) edge of the screen is not drawn at all, even where it overlaps the visible area. Sprites sliding in from the left simply pop into existence once they are fully on-screen. The wanted behaviour is that such an image appears in its visible portion. A test should cover an image that starts 8 px left of the screen edge.

In DrawQueue's flush loop, each queued image carries a clip rectangle: cx, cy, clipWidth and clipHeight. Today the image is drawn only when that clip is non-empty and its origin is non-negative (cx >= 0 && cy >= 0). The clip is then set to cx, cy unadjusted. An image positioned at x = -8 therefore has a clip starting at a negative x and is skipped entirely. The fix is to drop the non-negative-origin requirement and keep the non-empty check. I also need to shift the clip by offX/offY so it follows the image the same way the drawing position does. Clamping cx to zero would also make the image show, but the clip would then no longer track the image's offset. Letting Graphics intersect a negative clip with the surface is simpler. The previous clip is restored in either case, as before.

The test belongs in MapTest and runs through GameHost. It flushes the queue once onto a 240×320 offscreen image to clear any pending state. It then queues a solid red 16×16 RGB image at -8, 0 with anchor 20 and flushes again. It checks that pixel (0,0) is red, masking off alpha. That pins down the case where the left half is off-screen and the right half must be drawn.